The my-profile data binding class still uses the old click-callback contract, the old view model navigation call, the old text-setting helper and the old live data type. The shared click-listener interface, view model event API and binding helpers have been renamed, so this binding no longer lines up with them and breaks the build. It should be brought onto the current APIs with unchanged behaviour. The edit button, the avatar and the second action button must still send the same events, and the username must still be shown.

Right now FragmentMyProfileBinding implements ClickListener.ClickCallback and overrides onClick(int, View). It reads this.viewModel once, then switches on the id. Ids 1 and 3 (the edit button and the avatar) send an EditProfileEvent, and id 2 sends an OpenSolbeTecEvent, all through viewModel.navigate. A null view model drops the click, and any other id does nothing. Elsewhere in the class the username is written with TextViewBindingAdapter.setText whenever usernameFlags is non-zero. The field-change handler casts the observed object to MutableLiveData before checking the field id.

The shared pieces have moved. The click interface this class should implement is ClickListener.Listener, whose method is onViewClicked. The view model's event method is now sendEvent. The text setter is p1.c_2.b, and the live data type is androidx.lifecycle.v_2; those names are unclear, but ProfileEditBinding and LoginBinding already use the same v_2 type. So I rename the calls in place and keep the dispatch exactly as it is. I could add a bridge that keeps the old ClickCallback alive, but then there would be two click contracts side by side. VerifyEmailViewBinding is also moving to ClickListener.Listener, so bridging would only slow things down. The other bindings still need a look, since ProfileEditBinding and LoginBinding override differently named click methods and I should not assume they share this interface.

The edge cases stay as they are. A null view model still ignores the click, the avatar and the edit button still send the same event, unknown ids are still ignored, and onFieldChange still returns false for a slot other than 0. A test should check that ids 1, 2 and 3 each send the expected event through sendEvent. It should check that a missing view model is a no-op, and that the username text is still set after setViewModel marks its dirty bit.